The update check in the app-update plugin misbehaves in two cases. Once the user has moved to a different screen, the progress dialog is still tied to the first activity, so it may fail to show or may misbehave. And when the check returns no update info, the listener callback crashes. The check should work from any current activity, and a missing result should reach the listener as a null download URL.

Right now the plugin makes its ProgressDialog only once, the first time `progressDialog` is null, and keeps it after that. That first dialog holds onto the first `currentActivity`. If a later check comes from a different activity, we reuse a dialog whose window belongs to an activity that may already be gone. Showing it there is probably what goes wrong. I don't want to rebuild the dialog on every call. Instead I record the owner with `setOwnerActivity` and make a new dialog whenever `getOwnerActivity()` differs from `currentActivity`. That keeps reuse within one screen. Checking for null first also covers the very first call.

In the update-info callback, `bundle.getParcelable("UpdateInfo")` can return null, and then `app.downloadUrl` throws. I'll pass null to `onCheckComplete` when there is no AppInfo. Listeners will need a look to confirm they handle a null URL. Tests should cover a check run from a second activity and a bundle with no UpdateInfo.